The app's own helpers for media file lists, size formatting, usage access and the rate, feedback and share intents sit in a class named `i21` inside the `com.google.android.gms.internal.ads` package, with one-letter methods. Call sites are unreadable and look like ad-library internals. They should live under the app's own namespace with descriptive names, and behaviour should stay unchanged.

The helper class has the javadoc "The app's helpers", yet it is declared in a Google ads package and uses methods `c`, `b`, `d` and `e`. At each call site the name gives no hint of the purpose: `d` turns a KB count into "512 KB" or "1.5 MB", `c` and `b` list image and video paths from MediaStore, and `e` checks usage access. I could add a comment at every call, but that leaves the misleading package in place. Moving the class into `app.util` as `AppUtils`, with `imagePaths`, `videoPaths`, `formatKb` and `hasUsageAccess`, fixes the root cause. The bodies stay as they are, so only the package, class name and method names change.

In this listener the import changes, and so does the compressed-size label, where `formatKb((int) compressed.length() / 1024)` keeps its existing cast order. Each other caller also needs its import and calls updated: the adapter, the compressed-image screen, the main screen and the file summary screen, plus the comment that says the formatter takes KB. The other methods in the class, such as `hasUsageAccess` and the intent helpers, probably have callers in files I still need to check. The compression test already compares the labels against the formatter's output. Pointing it at `formatKb` should keep that comparison in place, so it confirms the labels still match the formatter's output.